The picker screen no longer lines up with its view model. The data binding, the picker activity and the selection observer all refer to the view model's state by names it does not expose: result visibility, the empty-list message, the current selection, the confirm-before-pick flag, the logo and the adapter. So the screen does not build. The view model should expose all of these, backed by its existing state, so the list shows or hides correctly, the no-data text appears, and picks still reach the confirmation dialog. It should also drop its direct use of Kotlin's internal lambda and intrinsics classes.

Today the view model holds a boolean LiveData, `isSearching`, and exposes it read-only as `isVisible`. It holds a string LiveData `emptyText`, the adapter as `pickerAdapter`, `pickedDto` over `pickedDtoState`, and a plain `confirmSelection` field. The `items` and `cachedItems` lists are created near the end of the constructor. A local `PickedCallback` extends Kotlin's `Lambda`, implements `Function1`, checks its argument with `Intrinsics`, and is registered through `setOnItemClickListener`.

The consumers expect other names. The activity writes `resultVisible` and `emptyMessage`. The observer reads `selection` and `requiresConfirmation`. The binding reads `isSearching`, `emptyText` and `logo`. The other names, `adapter`, `filteredList` and `allItems`, probably have readers elsewhere, and I'll confirm that. Often two consumers use different names for the same state, such as `isSearching` against `resultVisible`, or `emptyText` against `emptyMessage`. So renaming one field would only move the break. I'd rather keep one backing instance per piece of state and expose the other names as final references to that same object. I'll call the visibility source `isVisibleState` and the message source `titleState`, keep `isVisible` pointing at it, and alias `isSearching`, `resultVisible`, `emptyText` and `emptyMessage` to those two. Aliasing rather than duplicating means a write through any name is seen by every observer, which is the behaviour the activity's "empty list hides results" logic depends on. Likewise `selection` aliases `pickedDto`, `adapter` aliases `pickerAdapter`, and `logo` aliases `backgroundUrl`. That last one assumes the base class has already set `backgroundUrl` when `super(appHelper)` returns, which I still need to check.

For the flag I'll name the field `requiresConfirmation`, which the observer reads, and add `getConfirmSelection`/`setConfirmSelection` around it. Kotlin callers that still write `confirmSelection` from the "confirm_selection" extra then keep working against the same boolean.

Ordering matters in the constructor. `allItems` has to be the same list as `cachedItems`, because the activity clears and refills `cachedItems`. So both lists must be created before the aliases are assigned, or `allItems` ends up null. `filteredList` starts empty. Whatever fills it from `allItems` during search still needs a look, since nothing here populates it. The `loading = finishEvent` line stays as it is.

For the callback I'll switch to `runtime.LambdaBase`, `functions.ItemClickCallback` and `runtime.Checks.checkParameterIsNotNull`, as the observer now does with the same helpers. The observer calls `Checks.requireParamNotNull`, so I should confirm `Checks` really provides both methods. The binder's registration method also needs to become `setOnItemPicked`, and I have to verify it accepts an `ItemClickCallback`. The callback still returns `Unit.INSTANCE`.

A test should pin down the identity of the aliases. Setting `resultVisible` must change `isVisible` and `isSearching`. Setting `emptyMessage` must show through `emptyText`. `allItems` must be the same object as `cachedItems` after the activity refills it. A pick reported by the binder must appear on both `selection` and `pickedDto`. `setConfirmSelection(true)` must make `requiresConfirmation` true. A null pick should still fail the parameter check instead of publishing null.